In FinishActivity, the same "server error, please try again" handling is written twice: once for a status reply that can't be parsed and once for a failed request. The two copies should stay identical, so the retry state needs to be defined in one place.

Right now FinishActivity's status request has two failure paths. One is the JSONException catch inside the response listener. The other is onErrorResponse. Each one separately clears loading, sets uploadText to "서버 오류. 다시 시도해 주세요." and makes retryButton visible. If I change the wording or add a step to one path, the other drifts. I'm already pulling the matching E-108 retry UI in ResultSubmitter into a single method, so this file should follow the same pattern.

I'll add a private method, showLoadError, placed after the request is queued. It holds the existing comment and those three statements, and both failure paths call it. I'm keeping e.printStackTrace and the Log.e call at their call sites, since they log different things. Behaviour shouldn't change: the same text, the same flag reset and the same button visibility on both paths. A test should check that a malformed status and a network error both leave loading false, show that exact text and show the retry button.